In MultiTaskCallable, the application class is imported under the alias BaseApplication, so readers see a name that matches no real class. The class should be referred to by its actual name, PressReaderApp, with no change in behaviour.

Right now the file imports app.di3.PressReaderApp as BaseApplication and uses that alias in two places. One is to get the router service for item.serviceName before sendDefault. The other is to call storage.updateItem(item) once the response fields are applied. The alias hides which class is really involved, and a search for PressReaderApp misses these call sites. I'm dropping the alias and using PressReaderApp directly at both sites.

This is a rename of a local alias only. The import target, getInstance(), and the router and storage calls are all unchanged, and updateItem still runs only after parsing succeeds, as the comment says. Keeping the alias but renaming it would add nothing. No other file needs to change, because the alias is local to this file. A test needs nothing new beyond the file compiling and the existing behaviour of this callable staying the same.